Trade chat messages and trading invites are filed under the Firebase auth uid. When nobody is signed in, they go under an empty id. Invites, however, are heard under the username that sign-in saves. A username invite and its answer therefore never meet. Messages and invites should be keyed by that saved username.

Right now Auth.userId() returns the Firebase uid, or an empty string when there is no current user. username() and badge() read through SecurePrefs.getString. The trade chat's send() and TradingClient's startSession both key by getSessionHandle().getUid(). The invites to a user are heard under his username, which ProfileSyncListener saves through SecurePrefs.put, so the two sides use different keys. I'll make userId() the saved username, falling back to an empty string. username() and badge() will read with SecurePrefs.getStringValue, probably the reader that matches what put stores; that pairing still needs a check. SessionHandle gets a getUserId() that delegates to Auth, and PaymentService.send and TradingClient switch to it. getUid() stays for callers that really want the auth uid.

If no username has been saved, the key is empty, as it is today when nobody is signed in. In TradeChatTest, SecurePrefs' encrypted store becomes plain preferences. The test puts "me" as the username, asserts that userId() returns it, and checks that the failed write path reads friend/me/me/tradingReady.